Each test calls Engine.start() to boot the app fresh, but the app-startup state from the previous test stays behind. The second test in a class therefore does not get a freshly initialized WorkManager tied to the new application. Tests that schedule work, such as scheduled notifications, need every test to start from a clean WorkManager.

Right now Engine.start() reflects over WorkManagerImpl's sDefaultInstance and sDelegatedInstance. For each one it closes the work database if the field is set, then nulls it. That resets WorkManager, but Start.launch() initializes WorkManager through the androidx-startup InitializationProvider, and AppInitializer keeps its own static sInstance. That singleton probably remembers which initializers have already run. On the next launch it likely skips the WorkManager initializer, leaving WorkManager unset or bound to a stale application. I need to null AppInitializer's sInstance as well.

Since I now clear three static fields, I'll pull the accessible-field-then-null step into a small clear(type, field) helper rather than copy the loop. For closing the database I'll take whatever WorkManagerImpl.getInstance() returns. That is probably the delegated instance if set, otherwise the default one, so only one database gets closed. The null check stays for the first test, when nothing exists yet. A test class should cover this by running several methods that each call Engine.start(), schedule work, and see it run in every method, not only the first.